The printing routine for the F1144v00 declaration passes values into and out of called procedures in a roundabout way. Each value is copied into a spare field, then into a one-element holder array, and back out by the same two steps. The holder names also mislead: one named for line collections carries document types and country codes, and one named for the form number also carries the line position. The code is harder to read and review than it should be. I want it tidied so each value moves in one direction and the names fit their use, with the printed output unchanged.

Today several out-parameter calls in the report go through two hops. For example, AV49SDTF1144v00 is copied into sdtTmp, sdtTmp goes into sdtOut[0], f1144v00obtener runs, and the result comes back through sdtTmp before it reaches AV49SDTF1144v00. The same happens with stringTmp around devuelvenomarchcabezal, f1144v00devuelvedesctipdoc and f1144v00devuelvenompais, and with messageColTmp around f1144v00cargotiposdoc. The temporaries hold nothing that outlives the call, so they add no value. They also cost allocations in initialize(): a whole SdtSDTF1144v00 and a GxObjectCollection are built there, and the first use of each overwrites them.

The holder arrays matter, and I keep them. The comment above the first call says the callee may hand back a different object, so the value has to be read back from the array after the call and not assumed to be the same reference. Writing the variable straight into the array and reading it straight back keeps that exactly. Only the scalar or reference hop is dropped.

Naming is the other problem. lineaColOut carries the line collection from f1144v00_cargolineas and f1144v00fusionolineas. It also carries AV65ColTipDoc from f1144v00cargotiposdoc and AV66ColCodPais from f1144v00devuelvepaises. It is a general collection holder, so I rename it collectionOut. nroFormOut carries AV30NroForm into rimprubro01top, but for f1144v00rimprubro01bottom it carries Gx_line. A form-number name on a line counter is misleading, so I rename it intOut2, a second int holder beside intOut. I considered separate arrays per call, but one shared holder per type matches how intOut and stringOut already work in this class. Reuse is sound because every call is loaded just before it runs and read back just after.

Edge cases. Whether the callee changes the object in place or swaps in a new one, the caller ends up with whatever is in slot zero, as before. In the rimprubro01top call, intOut and intOut2 are distinct arrays, so the line and the form number do not collide. In the bottom call, the line goes in intOut2 and the page in intOut, and both are read back before drawing continues, as the comment requires. Nothing keeps a reference to the old temporaries between calls, so deleting the fields cannot change state seen later in the loop. In the Retenido loop, stringOut is reused for the tipo de documento and for the country name in turn, as it is today.

Besides the call sites, the field declarations and the initialize() setup for sdtTmp, stringTmp and messageColTmp go. The declarations and allocations for the two renamed arrays change to the new names. Sibling procedures that call f1144v00obtener or the same lookup helpers use the same temp-then-array pattern, so they probably deserve the same cleanup for consistency. I will check each one separately, not assume they match.

A test should show that behaviour is the same. Printing a known declaration should give the same pages, the same header values (form number, release, DGI number, CRC) and the same Retenido rows with document type and country names as before. A unit-level check could use a stub callee that swaps in a new object in the array, and confirm that AV49SDTF1144v00, AV65ColTipDoc and the other targets end up holding that new object.